The UI test helper that answers dialogs by title has been changed. It no longer waits for a dialog's default button to become enabled before acting on it. As a result, the server details dialog in the servers tests can be filled in too early. The servers tests need to wait for the dialog's OK button to be enabled again, so they don't act on a half-ready dialog and fail intermittently.

Right now `fill` in ServersTest grabs the first Combo in the dialog and starts selecting and notifying straight away. That used to be safe only because `answer` in Workbench skipped any shell whose default button existed but was disabled. That guard is now gone: `answer` runs the action on the first visible shell with a matching title and no visible child shell, and it closes the shell if the action throws. Other tests probably need to act on dialogs whose default button stays disabled. So the wait has to move into the callers that depend on it.

I make `fill` call `waitUntil` on `button(dialog, IDialogConstants.OK_LABEL).isEnabled()` before touching the combo. I key on the OK label rather than `getDefaultButton()`, because OK is the button `fill` presses. Both helpers need static imports. A test should still show that the details dialog gets filled and confirmed reliably. If the wait times out, the new close-on-failure path in `answer` should let the test fail instead of hanging.